Screens such as Current Affairs cannot obtain their ViewModel through Hilt's default ViewModel factory. Their bindings are declared, but the Hilt-aware factory does not recognise them, so creating the ViewModel fails. Every Hilt ViewModel in the app should be provided normally.

Right now `CurrentAffairsViewModel_HiltModules` binds the ViewModel `@IntoMap` under a `@StringKey` of its fully qualified name. It also contributes that same name `@IntoSet` from `provide()`. Neither contribution carries a qualifier. So they land in a plain `Map<String, ViewModel>` and a plain `Set<String>`. Hilt's ViewModel factory probably reads only the qualified multibindings, so this ViewModel is never found. I'll add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide()`, and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`.

Both qualifiers have to go on together. If only the key set is qualified, the factory probably treats the class as Hilt-managed but finds no matching map entry. The string key and the key-set value must also stay the same fully qualified class name. The same fix applies to the other ViewModel modules: PYQ, Tests, StudyZone, Search, Support, Courses, PdfViewer, Profile, ExamHeader and Practice. Any remaining ones still need a look. A test should confirm that each screen's ViewModel resolves through the default factory.